The price goods adapter does not build against the support library and Glide versions the project uses. It refers to an image view class, an image loader entry point and a web-page intent helper by names that don't match those libraries' public APIs or the web activity's helper. When an item with an image is tapped, the preview dialog should show that image, with the loading placeholder while it loads. Tapping a link should still open the in-app web page. Nothing else should change.

When an item has an image url, the adapter builds an anonymous subclass of an image view type named `q` and sizes it to 80% of the screen width and height. It loads the url through a chain of single-letter calls on `com.bumptech.glide.f_2`. Then it shows the view in a dialog whose negative button only closes and whose positive button opens the item's link. These names are unclear and are not what the support library and Glide expose publicly. The link path also calls `ActWeb.createIntent`, which probably doesn't match what `ActWeb` offers; I still need to check its helper, which I expect is `newIntent`.

I'll base the view on `AppCompatImageView`, which gives the same compat behaviour with a real class name. I'll keep the instance-initializer style so the sizing code stays as it is. For loading, the Glide 4 form is `Glide.with(context).load(url)`, then `apply(RequestOptions.placeholderOf(R.mipmap.dft_loading))`, then `into(this)`. The old chain's `a(R.mipmap.dft_loading)` reads as a placeholder, and I don't want to add an error image the current code doesn't ask for. Before settling on `placeholderOf`, I should check which Glide version the build declares, because these static options only exist in version 4. The null, empty and relative-url handling in the link-opening method stays the same; only the intent factory name changes.

A test should pin down four cases. A null link does nothing. An empty link shows the "即将开放" toast. A relative link goes through `ApiConfig.resolveUrl` before the web activity starts. An item with an image url shows a dialog whose image view is sized to 80% of the display and has the placeholder drawable set before loading finishes.